When a color-palette row in the editor's palette picker is bound again, it can end up showing more than one palette. This happens because the row keeps the palette it already had and gains a new one. Each row should show exactly one palette, however often it is redrawn, so the picker stays readable.

In ColorPalleteAdapter.onBindViewHolder, each bind builds a new ColorPalatte from that row's color list and the width computed in the constructor. It then calls addView on the holder's palette container. A recycled or rebound ColorHolder still has its earlier palette view, so the new one gets stacked next to it. The fix I prefer is to clear the container with removeAllViews before adding. Another option is to cache one palette per holder and update its colors, but ColorPalatte takes its colors at construction, so I probably can't do that without reworking that class. Clearing first keeps the existing build-per-bind design.

The editor test already opens the palette tool, checks that it has 26 items, and taps the first row. I'll add an assertion that, after the tap has redrawn the row, the palette container at position 0 has exactly one child. The existing check on the SetMultiListType JavaScript URL stays as it is.